When a member logs in with items already in the cart, the screen re-prices the goods list and shows the member totals. But the pay-method chooser still offers the old pre-member amount. The +/- buttons on each row also act on the stale list. The customer could be charged the non-member price, or a quantity tap could hit the wrong line. After a member logs in, payment and row actions should use the re-priced list and totals.

In ShoppingActivity, the member re-pricing callback passes the new list to goodsAdapter.updateItem, scrolls it to the top and rewrites the total, discount and quantity text views. It never updates the activity's own goodsList field or amountBean, so those keep the values from before login. The payment dialog probably reads its amount from amountBean. The row add/remove handlers probably index into goodsList. The member list is likely re-ordered or re-priced, so a stale goodsList means a tap at position 0 can change a different item than the one shown there. The fix is to assign goodsList = list and copy totalFee, actualFee, shareFee, discountFee and goodsCount into amountBean in that same callback. The alternative is to have the payment dialog read the text views, but parsing display strings is fragile. Keeping the model fields as the single source of truth matches how the non-member path presumably works.

For the test, I extend memberInTheCartGetsMemberPrices. It adds a third product, WATER x3, so the cart totals ¥ 9.50 before login and ¥ 8.50 after. It also sets the ISWEI preference so the payment flow runs. After login, the test opens the payment chooser and expects a dialog titled ¥ 8.50. It then taps add on row 0 and waits for 4 pieces. Finally it checks that the same item's row now reads x2, matched by item name rather than position.